The `Item2` field holding an item's display string is called `name`, and that name says nothing about the field's role. The field should be renamed to `title` everywhere it is used so the model reads clearly. Packet parsing and every other consumer must behave exactly as before.

In `PacketHandler`, the branch that builds an `Item2` with slot -1 reads a UTF string into `inst.name`. It handles two layouts keyed on `bbo`. When `bbo` is 0, the string comes first, then code, count, slot type and description. Otherwise code comes first, then the string, then count and a kind byte passed to `ObjectReader.readItemInto`. The rename is purely a naming change, so the read order in both branches must stay untouched. Only the assignment target changes, from `inst.name` to `inst.title`.

Renaming the field on `Item2` breaks every other reference, so the rest of the project still needs a search for `.name` on `Item2` instances. That covers other packet paths, probably `ObjectReader`, and UI or inventory code that displays the item. A plain rename is better than keeping an alias field, because two fields would let readers and writers drift apart. A test should decode a packet in each `bbo` layout and check that `title`, `code` and `count` land correctly.